The payment dialog no longer fits the rest of the project. Its cash, cheque, deposit, credit-card and debit-card actions open entry dialogs and read results that do not match the dialogs the screen is meant to use, and the default-account row can't get at the account id. When the user picks a bank account, the amount prompt is also handed the account's balance where it should get the account currency's number of decimals. Each payment type should open the proper entry dialog, record what it returns, and ask for amounts at the right precision, so payments can be taken again.

Right now each payment path in PaymentDialog2 opens a modal entry dialog, treats a null result as a cancel, and hands the value to a setter on payment. Cash, cheque and deposit go through CashAmountDialog and getDetail(). The credit card path uses CreditCardDialog2, and the debit card path uses DebitCardDialog2. The edit branch for "TD" and "TC" does the same thing a second time. These are not the dialogs this screen should be using. The amount screens need to be AmountInputDialog, read with getMonto(). Credit card becomes AmountDialog with getAmount(), and debit card becomes DebitSourceDialog with getResult(). I'm switching every call site together, the edit branch and the add* handlers both, so the two paths can't drift apart.

The bank-account path has a separate bug. After BankAccount p is picked, UtilI.askDecimal gets p.balance as its last argument. The comment around it talks about passing the balance, but that slot is probably meant for precision. Feeding it a balance would make the prompt format or round by a meaningless number. I'm passing p.decimals and changing the comment to say the amount is asked for with as many decimals as the account's currency uses. Before I rely on that, I still want to read askDecimal's signature to be sure the parameter really is the decimal count.

The new dialogs return a plain amount, not a PaymentDetail, so the setters must accept that. Payment only has setDeposit(PaymentDetail), which fills detail and instrument. I'm adding an overload setDeposit(BigDecimal) that stores the value in amount. I considered wrapping the amount in a PaymentDetail here so the existing setter could be reused. I rejected that because it would leave the dialog building model objects it doesn't own. The cheque path calls setChequeDetail instead of setCheque. I still need to check that setChequeDetail, setCash and setCard accept what getMonto(), getAmount() and getResult() return, and adjust Payment wherever they don't.

The deposit and cash handlers build an AccountPayment from settings.defaultAccount.id. ClientSettings declares defaultAccount as Object, so .id has nothing to resolve against. I'm typing it as BankAccount in ClientSettings. Because the class is Serializable, I want to look at how settings get loaded and saved, and make sure whatever is assigned there really is a BankAccount. The companion screens TransferVoucherDialog2 and ConsumoMaterialesDialog move from DispatchDialog to GuideDialog2 in the same pass. The constructor arguments there stay the same, so keeping everything consistent costs little.

The edge cases mostly carry over. Every call site still returns early on a null result, so cancelling any entry dialog leaves payment untouched and skips the refresh calls. The cheque and cash paths still compute the suggested amount from the first DebtItem as amount minus paid, exactly as they do now. In addDeposit, the default account row is still added only when settings.defaultAccount is not null. The bank-account prompt still treats a null answer as a cancel.

Tests should cover several behaviours. Cancelling each dialog must leave the payment and the tables unchanged. Confirming a cash or deposit amount should store that exact BigDecimal on the payment. When a default account is configured, the AccountPayment row should carry that account's id. The bank-account prompt should be asked with the picked account's decimals, not its balance, so an account whose currency uses no decimals doesn't accept fractional input. The edit branch and the add handlers for "TD" and "TC" should both produce the same card data.